Paging in the product list is broken: loading more always requests page 0, so the first twelve items repeat no matter how far the user scrolls. Failures are also handled poorly. When the connection is refused or times out, nothing tells the user, and the list never leaves its loading state. A reply that is not a valid list is not handled in the task at all. Load-more should fetch the next page. Every failed load should end the way other failures do, with the busy flag cleared and the list freed for another attempt.

In ProActivity's data request, mListView.getNextPageIndex() is called but its result is thrown away. The URL for both pro_str "1" and "2" then hardcodes "&page=0" next to size 12 and str=top, so every load-more asks for the first page again. The fix is to keep the returned index in a local and put it in the page parameter of both branches. For mId "7" on page 2, that gives "7&size=12&page=2&str=top". The area suffix and the other URL parts stay as they are.

The task's catches for HttpHostConnectException and ConnectTimeoutException only set mIsGettingData to false and post nothing. The handler never runs, so there is probably no toast and the XListView's loading state is never stopped. The existing comments say as much in the sibling activities. The code already has a failure path, MSG_GET_DATA_FAIL, and I'd rather route these cases through it than repeat the flag reset and UI cleanup inside the background task. That also keeps flag handling in one place on the UI thread. I'm assuming the handler's fail branch clears mIsGettingData and stops the list, which still needs a check. Gson throws JsonParseException when the reply isn't the expected list. I'll catch it the same way so a bad body doesn't escape the task.

The same catch pattern exists in NeedsActivity, CompanyListActivity, NewsListActivity, ShowListActivity, ImageListActivity and the others, and they should change together. Javadoc and comments that say the catches clear the flag have to be reworded. A test should check that successive loads request pages 0, 1, 2 and so on. It should also check that a refused connection, a timeout or a non-list body each lead to one fail message, reset the busy flag and allow the next load.